Some server replies reach the data managers as org.json objects, not as raw JSON strings. The bean converter can only build bean lists from a Gson-parsed map, so these callers cannot get the reply map with its "datas" list as typed beans. They need that form.

MapBeanConverter today offers toBeanList(cls, map). It takes a map, probably one Gson parsed from the reply string, and returns the "datas" entries as beans of the given class. The new data managers, such as QuanziDataMan, ListenDataMan and RadioDataMan, follow that route through their gson maps. A caller that holds a JSONObject has no such path. I am adding a convert(cls, JSONObject) overload. It serialises the object with toString, parses it into a Map through the shared Gson from GsonProvider, and replaces "datas" with the result of toBeanList. The caller then gets the whole reply map, so other fields like totals stay available.

Going through the string keeps one conversion path. Walking the JSONObject by hand would duplicate the bean mapping. One edge case needs checking: when "datas" is missing, toBeanList probably yields an empty list, and then "datas" is put as an empty list rather than left absent. A test should check the bean types in "datas" and that the other keys survive.